Several project-local helper classes named ColorResolver exist in different packages (util, resources, compat). They wrap the routine jobs of looking up a color, loading a drawable and checking a permission from a Context. The menu adapter, requirement icons, alert list, widget rows, dialogs and permission checks each call one of these copies. The method names differ between them, and the duplicates add upkeep even though the AndroidX support library already covers these lookups. The callers should use the standard library lookups directly, and what users see on screen should stay exactly the same.

In MenuAdapter's bind switch, view types 0, 1 and 3 set the holder background to a ColorDrawable built from ColorResolver.resolveColor(context, item.colorResId). They load the icon through ColorResolver.resolveDrawable(context, item.iconResId). Type 2 only handles the title and subtitle text and touches no colors. This ColorResolver comes from util. Some requirement classes import a different ColorResolver from resources, with the same resolveDrawable name. Other callers import one from compat, which uses getDrawable, getColor and checkSelfPermission instead. That makes at least three wrappers with two naming schemes for the same job. What each wrapper does inside still needs a look. The names suggest they only pick the right framework call for the API level, and ContextCompat already does that.

I will switch every caller to ContextCompat.getColor, ContextCompat.getDrawable and ContextCompat.checkSelfPermission, and replace the import with androidx.core.content.ContextCompat. I could instead settle on one of the existing ColorResolver copies. That would keep a project-owned wrapper with nothing to justify it, and callers would still have to pick between packages. In this adapter the casts to ImageHolder, IconHolder and IconTextHolder stay as they are, along with the subtitle handling. Only the lookups change. One edge case: if a wrapper had a special rule for a resource id of 0 or a missing drawable, ContextCompat would behave differently. The wrappers need checking before I rely on that, and item.colorResId and item.iconResId must be real ids for types 0, 1 and 3. After this, the util, resources and compat ColorResolver classes are probably unused and can go. I should also check for any remaining callers first.

A test should bind one item of each of view types 0, 1 and 3. It should then assert that the background color matches ContextCompat.getColor for the item's color resource and that the icon is set. Other tests should confirm that the requirement icons still load and that PermissionRequirement.isGranted still reports the grant state correctly.